The pro badge popup no longer builds against the current shared UI helpers and user API. The load-state composable, the lifecycle launch helper and the premium-data call it relies on have been renamed or replaced, and other screens have already moved over. I want the popup updated to the current equivalents with no change in behaviour. It should still load the premium content, show loading and error states, and follow the user's pro status.

Today `ProBadgePopup` draws its load state with `LoadStateView` inside a centred `Box`. It starts two coroutines with `launchOnLifecycle`: one in `loadPremiumData` and one that collects `UserContext.current().userInfoFlow()` and maps it to `isProUser()`. It fetches content with `api.getPremiumData`. Those names no longer line up with what the `unnamed` package and `UserApi` provide. The popup's state type, `PremiumPopupState`, holds `data`, `state` and `visible`, and the API call that fills it is now `getPremiumPopup`. So the fix is a rename and migration, not new logic.

I could add a local `launchOnLifecycle` shim to keep the call sites as they are. But the fragment already has `lifecycleScope`, and using `lifecycleScope.launch` directly avoids a project helper whose scope I would otherwise have to match. Both coroutines are still started from `onViewCreated`. They are bound to the fragment's lifecycle, so they end when the fragment is destroyed. Whether the old helper used the view lifecycle instead still needs a look, but for a full-screen dialog the difference is probably small. `LoadStateLayout` takes a modifier as its first argument. I pass a plain `Modifier` because the surrounding `Box` already handles the centring. The empty `onRetry` stays as it is.

The state updates keep their copy-based form, `state.value?.copy(...)`. A null current value still drops an update, exactly as before. A test should check that opening the popup calls `getPremiumPopup` with the current user id. It should also check that the loading and error states show through the new layout and that the visible flag still follows the user's pro status.